The client window type still lives in its own top-level `window` package, apart from the rest of the application code under `app`. The application is moving that window type into the `app` namespace, so the type of `ConfigReport.get().window` changes. Inventory has to follow that move so the project builds again, and its purchase, entitlement and fetch flows must behave exactly as they do today.

Inventory imports `window.ClientWindow` and uses it in three places. Each is a local `clientWindow` assigned from `ConfigReport.get().window`: the branch that runs when `event` is non-null before building `CallbackTask(12, ...)`, the entitlement branch where `recipient` is null before `CallbackTask(13, ...)`, and the non-history fetch path before `InventoryCallback(this, callback, 2)`. Once the window field's declared type moves to the `app.window` type, these declarations no longer compile. The fix is the import plus those three type names. I keep the local name `clientWindow` so the surrounding code stays untouched. I could drop the locals or use inferred typing, but whether the locals are read further down still needs a look, so the smallest change is to retype them.

Other callers move with this shift. For example, `WebChannelStream` now casts `ConfigReport.getApp()` to `GdxApplication` to call `connectWebSocket`. Any remaining import of `window.ClientWindow` elsewhere in the project also has to be found and updated. Behaviour should not change, because `getConnection().isConnected()` and the callback construction stay the same. A test should confirm that the three paths still dispatch their callbacks with the same codes after the change.